The sign-in job test ends right after sign-out, so it never checks what happens when the player then leaves the main menu for another screen. Extend the job so that, after signing out, the player opens Pinpoint from the menu and the menu goes through pause and stop. The test should also confirm the player is still signed out once the menu is in the background, so a sign-out cannot be quietly undone when the menu leaves the screen.

SignInTest currently starts GameStartActivity through the Ui.start helper and gets back only the activity instance. It walks through sign-in, achievements and leaderboards, and sign-out, then stops. Because there is no handle on the activity's lifecycle, the test cannot drive the menu into pause and stop the way leaving the screen would, and leaving the screen is the part I want covered. So I build the menu with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test still takes the GameStartActivity from get(), and the rest of the flow works as before. Ui.start probably hides that controller, and I'd rather not change a shared helper for one test.

After the existing sign-out checks, I click "Pinpoint" in the menu's decor view. Then I call pause(), use Ui.follow to move on to PinPointSelectsActivity, and call stop(). This order matches how Android moves from one activity to the next. Finally I assert that GoogleSignIn.getLastSignedInAccount(menu) is still null. That pins down that nothing in the menu's onPause/onStop path, or in the navigation itself, signs the player back in or brings back a cached account. I also update the class comment so it says the job now includes leaving the menu.